The document model providers and their model classes build every log message and several display strings with chained StringBuffer calls, often wrapped in String.valueOf. The output is fine, but the code is noisy and hard to scan, and the style varies from file to file: some call sites already use plain concatenation next to the buffer chains. I want these simple one-shot string builds rewritten as ordinary string concatenation across the providers, lists and models. Log text, page numbering ("x/y"), period labels and RUT formatting must produce exactly the same output as today.

In init and run of this provider, every message goes through the same pattern: a new StringBuffer seeded with logID, one or more appends, then toString, passed to logger.info, warning, severe or log. logID itself is built that way as "[" plus the PID plus "] ". The stats line in run is a longer chain covering the document count, nDetalles and montoTotal, each passed through Padder.padSeparators. None of these buffers is reused or built up in a loop. Each is a single expression that is thrown away right after.

Nothing is functionally wrong here. The problem is readability and consistency. A chain like new StringBuffer(logID).append("    period         = ").append(period).toString() hides what the message says, and the sibling providers mix styles. AXDocumentModelProvider already logs with logID + "Initializing ...". For single-expression builds, plain + concatenation compiles to the same kind of builder work, so I lose nothing at runtime and the message reads as its literal text.

I considered keeping a builder for the multi-line stats string, but it is still one expression with no loop or conditional appends, so concatenation across continuation lines is just as clear. The selection suffix already uses selectionSpec +=, which supports the same direction. I am not switching to String.format or parameterised logging. That would change how period and the padded numbers are rendered, and the aim is identical output.

Edge cases are about equivalence. StringBuffer.append(Object) and string concatenation both render null as "null", so a null period or dataSourceName still logs as before. logID is always assigned at the top of init. The calls in run rely on init having run first, which is unchanged. In the sibling files, new StringBuffer(String.valueOf(x)) over a String is the same as x + "..." for non-null x, and both give "null" for null, because String.valueOf(Object) guards that case. The int-to-string conversions in getNumeracionPagina ("paginaActual/nPaginas") and the period fields in ASAutAsfamDocumentModelList produce the same text through concatenation or String.valueOf. The whitespace-sensitive literals, such as the aligned option labels, the two spaces between month name and year, and " - " in the RUT, have to be copied exactly.

The same cleanup applies across the package. ModifAsfamDocumentModelProvider, AXDocumentModelProvider, ASAutAsfamDocumentModelList, AXDocumentModel and AXINFDocumentModel carry the same pattern, and probably a few more classes do too, so I will search the project for remaining new StringBuffer uses. I will only convert the throwaway one-liners and leave any buffer that is accumulated across statements or loops. Catch blocks and control flow stay untouched, including the InterruptedException path that only warns and the generic path that logs SEVERE and calls process.abort.

A test should pin the exact strings. getNumeracionPagina should return "2/5" for those values. The header periodo should be the month name, two spaces, then the year. A short RUT should come out as "number - digit". A captured logger handler on init should show messages identical to the current ones, including "[pid] " prefixes and "sample         = unlimited" when sample is Integer.MAX_VALUE. The stats message after run should keep its separators and trailing period.